The JSON type check in our utilities reads like a plain getter, although it actually inspects the string it is given to tell whether it holds an object or an array. Callers such as the order-detail callback use it to decide what to parse. It should be renamed to say what it does, with every caller updated and parsing behaviour unchanged.

NoticeOrderDetailCallback asks JsonUtils for the type of three strings. The response data must be a JSON object before it becomes an OrderList. The goods string must be an array before it replaces goodsList; otherwise the previous list stays. The coupon string must be an array before it fills discountList. Otherwise the else branch runs. The helper currently has a getter-style name, getJsonType, which hides that it examines the input. I want parseJsonType, in line with the other naming clean-ups going through the callbacks, such as forceLogout and showNoMoreData.

I am renaming outright instead of keeping getJsonType as a deprecated alias. An alias would leave two names for one check, and the compiler will point to every caller I miss. ShopStatisticsCallback and VipCostListCallback change along with this file. Other callers elsewhere still need a look. The comparisons against JSON_TYPE_OBJECT and JSON_TYPE_ARRAY stay exactly as they are, so null or malformed goods and coupon strings should behave as before. A test should confirm three things. Object data still yields an OrderList. An array goods string replaces goodsList, while a non-array leaves it untouched. A non-array coupon string still takes the else path.